The dialog helpers (ShareDialog, OtherShareDialog, CoinListDialog, WechatDialog and the others) expose a method named getSherDialog. The name is misspelled, and "get" is misleading because the method actually shows the popup. It should be renamed so that callers read clearly and the chained setup is easier to understand.

Each dialog helper's getSherDialog calls basePopupView.show() and returns the singleton, so callers can chain it as getInstance().setContext(..).initDialog().getSherDialog().setOnItemViewClickListener(..). The method shows the popup rather than getting anything, so I'm renaming it showDialog. It is a plain rename: the body, the return of instance, and the rule that initDialog must run first (basePopupView is null until then) all stay as they are. I'm not adding a deprecated alias, because every caller is inside the project and keeping both names would let the old spelling live on.

The rename touches every helper's declaration and every call site. That includes this activity's showShareDialog and showMyShareDialog, the fragments, the payment screens, AndroidInterface, and the Kotlin P2PActivity. The Kotlin file uses the property form dialog.sherDialog, which will not resolve once the getter is gone, so it has to become an explicit showDialog() call. The OtherShareDialog comment that documents the chain also needs updating. A successful build is the main check. A test should confirm that showDialog still shows the popup and returns the same instance, so listener chaining keeps working.